The mylist topic binding class implements an interface named only `h8.a_2`. Its root accessor is a method called `b()`, and child views are looked up through `h8.b_2.a`. None of these names say what they do, so the class is hard to read. It should also fit the standard AndroidX view binding contract, so callers can treat it like any other view binding. Its current behaviour must stay the same.

Today FragmentMylistTopicBinding implements `h8.a_2` and overrides `b()` to return the root ConstraintLayout. Its bind method looks up `mylistImage` and `mylistTopicGrid` with `h8.b_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. The interface and helper look like they do the same job as AndroidX's ViewBinding and ViewBindings. So I'll implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and switch both lookups to `ViewBindings.findChildViewById`. I'm keeping the casts, the null checks and the `missingId` structure as they are, so a missing child fails the same way. I'm not keeping `h8` as a wrapper, because the other binding classes are moving to the AndroidX types at the same time, and that leaves one consistent contract.

Renaming `b()` breaks anything that calls it through `a_2` or calls it directly on this class. Those call sites probably need to move to `getRoot()`, and that still needs a look. I also need to check whether anything else still depends on `h8.a_2` or `h8.b_2` before they can be dropped. A test should inflate the layout and check that `getRoot()` returns the same ConstraintLayout passed in. It should also check that binding a root without `mylistTopicGrid` still fails.